The static helper in the enterprise customer list base fragment turns the picked filter tags into customer ids and a summary string. Other customer list code expects to call it as transformTagResult. It should be reachable under that name, with unchanged behaviour, so those callers build.

Today buildTagSummary walks the selected CustomerTagItem list through WwUtil.safeList, so a null list counts as empty. It collects tag names and customer ids and returns them as a Pair2 of ids and a summary. The summary is built from the first name and the distinct id count, and the all-tags string is used when no tag has a name. onTagFilterResult calls it on selectedTags, logs both halves and hands them to applyTagFilter. The logic is fine; only the public name is out of step with what callers use.

I will rename the method in place and not add a second alias. Keeping both names would leave two entry points for one behaviour that can drift apart. The javadoc and the body stay as they are, and the one internal call in onTagFilterResult switches to the new name. I still need to search the project for any remaining uses of buildTagSummary, in subclasses or in tests, and move them over. A test should check that the renamed method still returns the all-tags string for a null or nameless list, that it keeps the ids, and that it gives "A" for a single distinct id.